The wallet's price alerts page has nothing to talk to. The route service built on the app's Retrofit client has no endpoints, so alerts can't be listed, added, paused, resumed or deleted against the backend. The page needs these calls so each account's stored market alerts follow the server.

Today RouteService is an empty interface. The singleton component builds it and hands it to the jobs and ChatRepository, but it declares nothing. The new alerts view model has to fetch the account's alerts, add one from an AlertRequest, and run pause, resume or delete by id. So the service needs three suspend endpoints, each answering an ApiResponse. Two hit prices/alerts: a GET for the list and a POST with the request body. The third is a POST to prices/alerts/{id}/{action}, with the action passed as a path segment. That is the AlertAction name in lower case. I'm using one parameterised call rather than separate pause, resume and delete methods. It keeps the interface small and matches how the view model maps the enum.

There is one edge case: a deleted alert answers with no data. The caller must take a null data() as normal and remove the row by id instead of upserting it. MarketAlert also needs SerializedName annotations so Gson maps the snake_case fields. A test should add an alert, pause it and delete it through the page. It should check that the listed row reaches running and then paused, and that it disappears after the delete.